On the Wi2 auto-connect screen, an ID typed with stray spaces around it, such as " abc@wi2 ", is not reduced to "abc" the way "abc@wi2" is. The login handed to the service should be the same whether or not the user added surrounding whitespace.

When wi2_id is non-empty, the code validates the trimmed value with isValueValid_wi2_id(wi2_id_trim). It falls back to wi2_id_trim when there is no "@wi2" suffix. But it runs the PATTERN_WI2_ID_SPLIT matcher on the raw wi2_id. If the pattern is anchored or excludes whitespace, which is probably so since matches() is used, padding makes the match fail. "abc@wi2 " then ends up as preferenceValue_auth_id "abc@wi2" instead of "abc". I'll feed the matcher wi2_id_trim, so validation, splitting and the fallback all see the same string. The other way, stripping spaces inside the pattern, would spread the trimming rule over two places.

A test should enter a padded "abc@wi2" through the preference's change listener and check that the stored auth ID is "abc". It should also check that a padded "abc@other" is still kept whole after trimming.